When a quiz question in the review screen is partially solved, the half-filled indicator gets a small padding. Today that padding is computed by wrapping the pixel value in a deprecated boxed wrapper object just to truncate it to an int. This triggers deprecation warnings and needlessly allocates an object for every bound row. We want the padding computed directly, with the same pixel result as now (truncation toward zero, so 5.25 px still becomes 5 px). Apply this in all three places in the review view holder that set this padding.

In each of the three branches where `question.isPartiallySolved()` is true, the view holder does the same thing. It converts `padding_dp` of 2 to pixels with `ForTrainertUtil.convertDpToPixel`, then turns that float into an int with `new Double(padding_px).intValue()`, and passes the int to `imageView_indicator.setPadding` on all four sides. The boxed `Double` constructor is deprecated. It also allocates on every bind, which is a poor fit for a RecyclerView row, and it widens the float to a double only to truncate it again.

A primitive `(int) padding_px` cast has the same semantics for the values we expect: it truncates toward zero, as `Double.intValue()` does. For NaN or out-of-range values the float-to-int narrowing rules also match what `intValue` would give, so behaviour does not change. I am not switching to `Math.round`, although rounding is arguably nicer for pixel sizes. That would change the rendered padding on some densities, for example 5.25 stays 5 but 5.5 would become 6, and this task is about cleanup, not layout. The comment above the first occurrence mentions `intValue` explicitly, so I am rewording it to describe the int cast while keeping the 5.25 → 5 example.

The three blocks are duplicated nearly verbatim. Pulling them into a helper would be reasonable, but I am keeping this edit narrow and changing each call site in place. Other places in the project may use the same `new Double(...)` pattern and are worth a look. For tests, a unit check should pin down that a converted value like 5.25 yields padding 5 and that whole-number results pass through unchanged.